In the player screen, the bottom controls should hide by themselves after a stretch of no user activity. Any tap on the controls, tap on a list item, or scroll of the list should restart that countdown from zero. Instead, the first interaction stops the idle timer entirely, so the controls never auto-hide again until something else restarts the timer. Every interaction should push back the hide while leaving the countdown running.

Right now onClick, the list's onItemClick, and the scroll listener all call stopIdleTimer(). The comment there claims it is what makes every interaction restart the full countdown. But stopIdleTimer() does two things: it zeroes idleSeconds and it also removes tickRunnable from idleHandler. So after any click, scroll or item tap the ticking stops, and the controls stay visible indefinitely. The comment in onClick already says the intent is to restart from zero without starting a stopped timer. Calling startIdleTimer() at these points would also be wrong, because it would restart a timer that was deliberately stopped. So at those three spots I only need to set idleSeconds = 0. If the timer is running, the countdown starts over. If it is stopped, it stays stopped.

The quality RadioGroup listener still calls startIdleTimer(). Its comment says the timer was stopped when the popup opened through onClick. That is no longer true, so I'll reword it to say only that picking a quality restarts the countdown from zero. stopIdleTimer() keeps its behaviour, and its comment should just say it resets the counter so a later start runs the full countdown. A test should pin down two cases. First, with the timer running, a click or scroll partway through the countdown still lets the controls hide after the full idle period measured from that interaction. Second, when the timer is stopped, a click does not restart it.